The referral header binding still exposes three of its views under vague names: input, secondLabel and detailLabel. Code that fills this header cannot tell from those names which view is the referral code entry field, which is the title above it, and which shows the error message. The fields, constructor parameters and bind locals should carry names that say what each view is for: the code input, the input's title, and the error text. Clearer names make the referral screen code easier to read and harder to wire up wrongly.

RecyclerReferralHeaderBinding holds a LinearLayout root with a button, an EditText, two TextViews, an IconView, another TextView, a ProgressBar and a title. Each view is looked up by a numeric id inside the missingId block, and the constructor gets them in field order. The EditText is called input, the TextView at id 2131362234 is secondLabel, and the TextView at id 2131362370 is detailLabel. Those names describe position or role only loosely. The views are actually the referral code entry, its title, and its error message. So I want codeInput, inputTitle and errorText.

This is a rename and nothing else. The ids, their lookup order, the null checks and the LinearLayout cast on the root all stay the same. Only the names change, in the field declarations, the constructor parameters and assignments, the bind locals and the final constructor call. I keep the numeric ids as they are. Another binding in the project switches to R.id constants, but that is a separate concern and would widen a rename. I also keep the parameter order unchanged, so the positional call in bind still matches the constructor one-to-one. Since all three renamed slots keep their types (EditText, TextView, TextView), a wrong mapping would still compile. I need to make sure codeInput goes to the EditText slot, and inputTitle and errorText stay in the second and third TextView positions, not swapped with each other or with firstLabel.

The fields are public, so any code that reads binding.input, binding.secondLabel or binding.detailLabel will stop compiling. That probably covers the referral header's view holder or adapter, and maybe tests or other helpers that create the binding directly. I need to search the project for those accesses and update them in the same step. The error message on a missing view comes from getResourceName on the id, not from the field name, so it does not change. Related bindings in the module are getting similar cleanups, but they are independent of this one.

A test should inflate or bind the referral header layout and check three things. First, codeInput is the EditText at the old input id. Second, inputTitle and errorText point to the TextViews at 2131362234 and 2131362370 respectively. Third, bind still throws a NullPointerException that names the missing view when one of those children is absent. A compile-level check that all callers use the new names also guards the rename.